The entity filter screen hardcodes the translation keys for its "mobs" and "other" column headers. Other parts of the mod use the same category labels, so a renamed key could leave this screen showing a raw key while the rest of the UI looks right. The screen should take these keys from one shared source so the labels always match.

In EntityFilterScreen, the two column headers come from drawColumnHeader calls that pass literal keys, "category.briromex.mobs" and "category.briromex.other". The same category labels are probably also used where entity statistics are grouped and displayed. The rest of this cleanup moves shared magic values into named constants in the same way. The full HUD title key, the player type id in EntityTypeCatalog, the pie angle step and the GLFW key codes all become named references. EntityStatsCollector already holds the keys for this screen, KEY_MOBS and KEY_OTHER, so I import it and pass those constants to class_2561.method_43471.

I could declare local constants in this screen instead. That would keep two separate copies of each key, which is the drift this work is meant to remove. Behaviour only stays the same if KEY_MOBS and KEY_OTHER hold exactly the strings used today, and I still need to confirm that. A useful test checks both headers: each constant must equal its old literal, and each must resolve to a real entry in the language files.